The scene-graph base class is called "Sprite", but many nodes that extend it draw nothing. TouchQuad, for instance, is only a hit-test region. The 4×4 matrix helper also has a vague name. Both should get names that say what they are, applied across the SDK, with no change to transforms, hit testing or duplication.

Today TouchQuad extends Sprite. In transform it calls MatrixUtil.multiplyInto to build its world matrix. It then runs each of its four local corners, with z set to 0 and w to 1, through MatrixUtil.transformVector to fill worldCorners. Its duplicate override returns Sprite. None of that is about drawing; the class just inherits the node behaviour: visibility, the dirty flag, updateWorldMatrix and duplicate. I am renaming the base to SceneNode and the helper to Matrix4. I do this rather than add a new base beside Sprite, because two names for one hierarchy would leave callers unsure which to use. The rename goes through all subclasses and users. That includes RotatingSprite, the slot fields in StoreScreen and ScrollingTextMesh. Other members move with it, such as the single dirty flag and markDirty, so each file needs a careful pass.

In TouchQuad the logic stays as it is. The static scratch arrays, the corner loop and the copy of only local corners and layer index all stay. The duplicate return type must become SceneNode so it still overrides the base method. A test should check that, after a transform with a known parent matrix, the world corners and containsPoint results match the old values. It should also check that duplicate still copies only local corners and the layer index.